The Moshi adapters under the networking models do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides never declare it. The adapters should compile, and I/O failures should still reach callers unchanged.

In PrimaryOfficeUpdateBodyJsonAdapter, fromJson calls reader.beginObject() and then walks the fields. toJson writes the body to the JsonWriter. Both are overrides of JsonAdapter, and both are declared with no throws clause. The reader and writer calls throw IOException, and Java requires a checked exception to be either caught or declared. Catching it inside the adapter and wrapping it in an unchecked exception would hide real stream failures from Moshi and from the code that calls it. The base JsonAdapter methods probably already declare IOException, so the cleaner fix is to add throws IOException to both overrides and import java.io.IOException.

The parsing logic, the null checks and the requireNonNull message stay exactly as they are. The same compile error probably appears in the sibling adapters, including QrCodeJsonAdapter, RedeemVoucherBodyJsonAdapter and BookingWorkspaceJsonAdapter, so they need the same treatment. A test should confirm the module compiles and that an object survives a write-then-read round trip unchanged.